The ads query path in TaggedWrapper calls into a class named `xr`, and its entry point is `o`. These names say nothing about what the class does, which makes the banner query flow hard to follow and review. Give the class and its method descriptive names so the fallback query path can be read without tracing into the internals.

Right now, when either `sj.j` or the `ri.ka` flag is false, the method builds a new `xr` with the context, `AdFormat.BANNER`, the request's `internalRequest` (or null when the request is null), a null argument and 0, and then calls `o(adLoadCallback)`. When both flags are true, the work goes to `AdThreadPools.singleExecutor` through `QueryRunnable` instead. The comment above the branch even names `xr`, so a reader still learns nothing about what happens. From its arguments and the callback, `xr` probably generates query info, so I am renaming it `QueryInfoGenerator` and renaming `o` to `generate`.

This is a pure rename, and the constructor arguments, the null handling and the flag condition stay exactly as they are. The class declaration, the method name and every other caller of `xr` (probably including `QueryRunnable`) have to change in the same step or the build breaks. I also update the comment. Beyond compiling, no new test is needed.